The main search bar only ever searches the streaming service. There is no way to switch it to search my own library, even though the library has its own local search over songs, albums and playlists. I want a toggle in the open search bar that shows whether the search is online or in the library and switches between the two. With the library chosen, the typed query should show local results. Online should stay the default.

In MainContent the remembered search slot holds two states: searchActive (a Boolean) and the query text. SearchOverlayContent takes a source state in the argument after onSearch, but today searchActive is passed there as a third copy. The overlay therefore reads the open/closed flag where it expects the search source. A check for a source value can never match a Boolean, so a source toggle could never appear. The fix is to give the overlay a real source state. I add a third entry to the same remembered array, initialised to SearchSource.ONLINE, and pass it in place of searchActive. Keeping it in the existing array means no new remember call and the slot layout stays as it is. Defaulting to ONLINE keeps today's behaviour for anyone who never touches the toggle.

The other pieces come with this. The overlay shows a toggle row labelled library or online that flips the state, and with LOCAL it shows LocalSearchScreen for the query. A new enum holds the two sources. The source lives beside the query in the same remembered state, so it probably lasts as long as the query does, including across closing and reopening the bar. Tests should pin down three things. The overlay receives the source state and not the active flag. A fresh composition starts on ONLINE. Toggling switches between the online suggestions and the local results for the same query.